Several Robolectric tests cast a RecyclerView's adapter straight to BaseQuickAdapter while polling for rows to arrive. The screens now show a skeleton placeholder until the first answer comes back, and that placeholder holds the list under a different adapter. So the cast can throw inside the wait, and the test fails instead of waiting. Polling should treat the placeholder phase as "no rows yet" and keep waiting until the real rows appear. This should hold the same way across the test suite.

In this test, three waits (the teachers, the new address listed, and the addresses) each cast `getAdapter()` to `BaseQuickAdapter<?, ?>` and compare `getData().size()` to a target. While the skeleton screen is attached, the adapter is probably not a BaseQuickAdapter, so the cast throws a ClassCastException inside the condition. `waitFor` probably does not treat that as "not yet". OrderActivityTest already guarded one wait with an instanceof check, but the same guard is missing everywhere else.

I would rather not repeat that inline guard in a dozen lambdas. I'll add one helper on AppHost, `data(RecyclerView)`. It returns the BaseQuickAdapter's data when that adapter is attached and an empty list otherwise. Each wait then reads `AppHost.data(list).size() == n`. The comparisons stay the same: 2 teachers, and `rows` taken from the backend's customeraddresses table for both address waits. An empty list during the placeholder simply fails the condition, so polling goes on until the real adapter shows up.

The other test files need the same treatment. There is one subtle case. MarkMineActivityTest and OfflineListActivityTest take `getData()` from the adapter before waiting. If the skeleton is up at that point, the cast fails, or the held list may not be the one that later fills. So those waits move before the data is fetched. CoursePayActivityTest's unusable-coupon count arrives in a separate answer, so its one-shot assert becomes a wait. The check for the tests is that each list wait gets through the skeleton phase and ends at the same row counts as before.